Import settings loaded from JSON are decoded with the platform's default charset. On a machine whose default is not UTF-8, non-ASCII values come out garbled. The same settings file should read identically everywhere, decoded as UTF-8 regardless of the system locale.

Right now processInputStream in ImportSettingsFromJson wraps the stream in an InputStreamReader with no charset, as its own comment says, so Gson receives characters decoded by whatever the JVM default happens to be. That is the cause. A file with umlauts or other non-ASCII text parses fine under a UTF-8 default but yields mojibake under something like a Windows code page, and nothing fails loudly. Passing StandardCharsets.UTF_8 explicitly to the reader is the direct fix. I prefer it over relying on a file.encoding setting or Java 18's UTF-8 default, because those depend on runtime configuration.

I'm making the same fix in ExportConfigFromJson so both JSON readers decode the same way. Whatever writes the settings file probably also needs a look to confirm it emits UTF-8. A test should feed UTF-8 bytes containing non-ASCII characters through processInputStream and assert the parsed values match, independent of the default charset.